EpgDescriptionDeleteQuery extends the unclearly named base n5.l2_2 and overrides an opaque e() method to supply its SQL. That makes it hard to read and keeps it off the shared statement type the other DAO statement classes use. It should be a plain shared SQL statement with a clearly named query method.

Today the class extends n5.l2_2, and its constructor passes the PSDatabase to that base. Its query comes from an override named e(), which returns "DELETE From EPGModelDescription WHERE connectionId LIKE ?". The base class and the method name say nothing about what they do. The sibling statement classes in app.channels.db are moving to Room's SharedSQLiteStatement with createQuery(), and I want this one to match so the DAO code can treat them all alike. I will swap the superclass, import androidx.room.SharedSQLiteStatement, and rename the override to createQuery(). The SQL text stays exactly as it is.

The existing comment notes that LIKE treats % and _ in the bound connectionId as wildcards. I am keeping that behaviour and not changing the operator here. Callers that use the old e() name, or rely on n5.l2_2 specifically, probably need a look. A test should confirm that createQuery() returns the same string and that binding a connectionId deletes only the matching EPGModelDescription rows.